The error dialog helpers and the dialogs around them still require a DialogOwner, while the rest of the code works with an ActionContext. Every caller has to juggle two owner types. These entry points should accept an ActionContext directly, so one context type runs through the whole UI code.

Today ErrorDialogs.showError, showErrorAsync and createErrorDialog all take a DialogOwner. They hand it on to CommandFailedPageFactory, or to CommandFailedRunnable when the dialog is opened later through SwtThreads.runAsync. Both classes keep it in a final field. The same type also appears in ResourceOpener.run, RepositoryTask.execute, RunnerOperation, FingerprintTrustManager, FingerprintDialog, RenameDialog2, AddRemoteDialog and the compare dialogs. FileCompareDialog already takes an ActionContext for its override resources, so the type exists and code already uses it. I could add ActionContext overloads next to the DialogOwner ones, or wrap one type in an adapter. But that doubles the entry points and keeps both types alive, so I'll change the parameter types outright.

Because the owner is stored and used later on the SWT thread, the fields in the runnable and the factory must change together with the signatures. Otherwise nothing compiles. The base dialog constructors, such as DialogBase via super(2160, owner) and the BaseDialog and AbstractDialog supers, probably need to accept ActionContext too, and I still need to check that. Tests should confirm two things. First, showErrorAsync still works when called from a non-SWT thread. Second, createErrorDialog still fails its checkSwtThread guard when called off the SWT thread.